On the family live data screen, paging misbehaves. After a host ID search shows results, pulling up still loads more pages. When a load-more request fails, the page counter stays advanced and the footer keeps spinning. Search results should not page, and clearing the search or refreshing should re-enable paging. A failed page load should end cleanly so the same page can be retried.

Right now the result handler has two branches. For hostData it hides the keyboard and calls dataAdapter.setNewData(dataItemList), but it leaves vb.refreshLayout's load-more state untouched, so a pull-up on a search result still triggers request(false) and mixes unrelated pages into the filtered list. In the normal branch hasMore is stored and then a null dataItemList just returns. Since request(false) probably bumped page before the call, a failed load-more leaves page one ahead and never finishes the load-more animation.

I'll disable load-more when host results are shown. I'll re-enable it on a successful refresh and in the text watcher when the field is cleared and currentList is restored. For a null list on a non-refresh, I'll decrement page and call finishLoadMore(false) so the footer shows failure and the next pull retries the same page. A null list on refresh keeps returning without changes; the refresh-finish handling probably lives elsewhere and should be checked. A test should check that a failed load-more keeps page unchanged overall, and that load-more is off after a search and back on after clearing it.